In the package list, and in the other paginated list screens, paging can go wrong. If a refresh or filter request fails after more pages have loaded, the next load-more fetches rows the list already shows. After a row is deleted, the server's pages shift by one, so the next load-more can skip a row. The list should always match the server's pages, with no duplicated or missing rows.

Right now loadData() sets page_index to 0 as soon as it starts, before the request goes out, and sends that value as the page. If the request fails, or resp.isResult() is false, the old multi-page list stays on screen while page_index says page 0. Load-more probably counts up from page_index, so it would fetch page 1 again and append duplicates. I'll have loadData() always send page 0 directly and only reset page_index inside the success branch, right where list is replaced by the parsed page. Then page_index and list change together.

Delete has a second problem. On success it only calls list.remove(position) and notifies the adapter. The server has dropped a row, so every later page begins one row later, and the first row of the next page is never fetched. I could try adjusting an offset locally, but the API takes a page index and not an offset. So after the local remove, which still gives instant feedback, I'll call loadData() to reload from page 0. The cost is that the user drops back to the first page.

The sibling list screens share a similar pattern, so most get the same two fixes, and SystemManagementListActivity gets the delete reload. A test should check two things. A failed refresh must leave page_index unchanged. A delete followed by load-more must neither skip nor repeat a row.